The boss logic in Monster2, and the creature classes built on MovingSprite, reach the shared game engine through a reference that every use has to cast first. The casts go to Hero, PlayerState, BattleStage, DebugCanvas, ModeController, ScreenMath or StageScreen, depending on which member is needed. The result is long, noisy expressions that are hard to read and easy to get wrong, since each call site has to know which class in the engine's hierarchy declares the member. I want these call sites to use the engine's members directly, with gameplay behaviour exactly as it is now.

Right now every engine access in Monster2 goes through `super.gfx` wrapped in a cast. Hero is used for `absY` and `findGroundY`. PlayerState is used for `addBonusScore`, `addScore`, `getDamage` and `getOffsetAngle`. BattleStage is used for `emitSpread`, `spawnBullet`, `fireCannon`, `spawnExplosionColored` and the `scrollPosX` field. DebugCanvas is used for `frameCounter`. The creature classes do the same thing against `MovingSprite.engine`. The casts never vary at runtime: they all target the one engine object. They exist only because the reference's static type is too general to expose these members.

Because one object is cast to so many different types, the engine class probably sits at the bottom of a single inheritance chain that includes all of them. If the reference is declared as that most-derived type, every current cast becomes an upcast of something already that type. Each one can then be dropped and the member accessed directly. That is the whole change in this file: strip the casts and leave the arguments, arithmetic and control flow untouched. The boss movement toward `targetX`, the attack-mode roll and the death-sequence spreads all keep their current values.

I considered leaving the field type alone and adding small forwarding helpers on Monster3 or MovingSprite. That would still push every new engine member through a helper and add a layer. Narrowing the declared type of the shared reference removes the casts at the source for all subclasses at once. That includes Creature2, Explosion and Player2, which have to change in the same pass for the same reason. The field declarations themselves, and the places that assign them, live elsewhere and still need a look. The assigned value must actually be of the narrower type, or the assignment will stop compiling.

The subtle risk is in field access rather than method calls. Methods dispatch virtually, so dropping a cast on `emitSpread` or `findGroundY` cannot change which body runs, as long as none of them are static. Fields are resolved by static type, though. `scrollPosX`, `frameCounter`, `hitBox` and `stateId` are currently read through a specific ancestor. If any class lower in the chain redeclares a field with one of those names, the bare access would silently bind to the hiding field. I need to check that none of them are shadowed. `hitBox` deserves extra care, because Monster2 also uses its own `super.hitBox` right beside these calls, and the two must not get confused. Static members reached through a cast are a similar concern.

Overload resolution is the other thing to check. With a more-derived static type, extra overloads of `spawnBullet`, `emitSpread` or `addBonusScore` might become visible. One could be chosen over the one the cast used to select, especially with all-int arguments. I will check that each name has one applicable signature along the chain, or that the same one still wins.

A test here mostly pins behaviour, not new features. The project must compile with no remaining casts to these engine types on the shared reference. A boss fight should produce the same sequence of `spawnBullet`, `emitSpread` and `fireCannon` calls, with the same arguments, for a fixed random seed. The on-screen x that `paint2` computes from `scrollPosX` must stay unchanged. The hit-flash blink driven by `frameCounter` must also match.